The binding class for the range screen calls Butter Knife helpers through the short, unclear names `butterknife.a.a` and `butterknife.a.b`. Those names do not match what the Butter Knife library we build against exposes, so the class does not compile or bind reliably. Its sibling binding classes across the app have the same problem. The class should refer to the library's real helper classes. View lookup, casting and the debounced click routing for `ivLeft` and `btnTopRight` must keep working exactly as they do now, so that the screen builds and behaves as before.

Today the constructor binds the range screen's views through `butterknife.a.b`. That name is used two ways. A three-argument `a(source, id, description)` returns a plain `View`, and a four-argument `a(source, id, description, Class)` returns a typed view. A separate `b(view, id, description, Class)` casts a view that has already been found. Clicks go through an anonymous subclass of `a` that overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. Both `ivLeft` and `btnTopRight` route into that one method, which switches on the view id.

The fix is a direct mapping onto Butter Knife's real API. The three-argument `a` becomes `Utils.findRequiredView`, the four-argument `a` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. The one trap is that `a` is overloaded, so I have to tell the two forms apart by how many arguments each call passes, not by the name. I could write the listener as a plain `View.OnClickListener` instead, but that would drop the debouncing that the current base class probably provides. The `doClick` override already matches the library's abstract method, so keeping the library class preserves behaviour with the least change. This file spells out the helper class fully qualified as `butterknife.a.b` rather than importing it. I keep that style and only swap the import for the listener base.

Everything else stays as it is. That covers the lookup-then-cast pattern for the two clickable views, the `ivLeftView` and `btnTopRightView` fields that let unbind detach the listeners, and the description strings. The other `_ViewBinding` classes, such as the forum, carpool, house-rental and car-bind screens, need the same treatment. Some of them import `b` and call it unqualified, and some of their `doClick` overrides call a no-argument `onViewClicked()`, so each needs the same arity-aware mapping. Any remaining files that still reference `butterknife.a` also need a look, so that none is left half-converted.

The main check is that the project compiles against the library. After that, a test should bind the range activity and confirm that `tvTopTextTitle`, `tvActive`, `tvRange` and `listView` are non-null and of the right types. It should also confirm that clicking `ivLeft` or `btnTopRight` calls `onViewClicked` with that view. A layout missing a required id should still fail at bind time with the field description in the message.